OrderTrackingFragment keeps its dialog in a field typed with an unclear name, j_2, so it is hard to tell what kind of dialog it is. It should be typed as the AppCompat AlertDialog it actually is, matching the CSAT and payment code.

OrderTrackingFragment imports g.j_2 and keeps a nullable `dialog` of that type. Nothing in the name says it is a dialog. The same name appears in the CSAT classes (FinishCsatRunnable, CsatActionClickListener, FeedbackClickListener) and in SeviPaymentFragment, where the dialog is passed around or cast. I am changing all of them together to androidx.appcompat.app.AlertDialog. A typealias or a wrapper would still leave two names for one type, so I am using the real name directly. This fragment only changes its import and the field type. The nullability and all other fields stay the same.

The main risk is the casts. FeedbackClickListener casts to the dialog type and then stores the result in an m0 variable. CsatActionClickListener does the same cast. Whatever creates these listeners must pass an object that matches the new type, or the cast throws ClassCastException, as the comment there warns. I should check that AlertDialog can still be assigned to m0. I also need to check the places in this fragment that build, show and dismiss `dialog`. The build must compile. A test should open and dismiss the tracking dialog and should run the CSAT finish and cancel paths without a cast error.